Several test classes each carry their own copy of the same start-up route: launch the app from its launcher intent, accept the agreement dialog on the splash, and land on the login screen. Some also repeat the full SMS-code registration walk. One copy, in the onboarding tests, even types the code digit by digit while another types it whole. These copies drift apart and make changes to the start-up flow costly. I want that route written once, in the shared test base, and used everywhere that needs it.

Right now this login test class has a private acceptAgreement that launches the app, clicks tv_ok on the latest ShadowDialog and waits for LoginActivity. The base class's loginFromStart does the same steps inline. The onboarding test has its own private registerFromStart, and the password/cancel test repeats registration inline in aNewRiderSetsAPasswordFromSettings. That makes four copies of one route.

I'll put a loginScreenFromStart in AppTest that does exactly the launch-accept-next sequence, and have loginFromStart call it. Next to it goes a protected registerFromStart that reuses it, fills et_phone_by_code, ticks ll_agreement, presses btn_login, enters the REGISTER code on SendCodeActivity and returns JobAddressActivity. For the code entry I'll type the whole string at once, as the password/cancel test already does. The onboarding copy typed one digit at a time, so its test needs a check that whole-string input still advances to JobAddressActivity. In this class I delete acceptAgreement and point codeLogin, registerWithAResentCode, passwordLogin and forgottenPasswordIsSetAnewAndLogsIn at the shared method. I don't turn registerWithAResentCode into a call to registerFromStart, because it needs to stop on the code screen and resend. The private startApp stays, because agreementLinksOpenTheDocuments needs the dialog still open.

The other classes drop their private copies and their now-unused imports. This is a test-only refactor, so the proof is that the same tests still pass unchanged. I'll pay particular attention to the onboarding and settings flows that now share registration.